Two resource and state bugs show up in offline downloads. When an offline licence request is refused, the DRM session behind it stays open, and its licence-helper thread keeps running. When a completed download is prepared again, the tracker removes it and its files, because the kept state is the wrong one. A refused licence should free everything it opened. Re-preparing a finished download should leave it in place. Tests should cover both.

In LicenseFetcher, session.release() is only called at the end of the happy path. If fetchKeySetId returns null and "null ks" is thrown, or if any later query throws, the session is never released. In DownloadTracker.prepareDownload, the download is kept only when its state is 4, but the "completed" state is 3. So a finished download gets removed and re-added. The same file's addDownload path releases the helper only after sendAddDownload returns, so an exception there leaks the helper too.

For LicenseFetcher, I'll wrap the fetch-and-query block in try/finally and release the session in the finally. A scattered release before each throw would miss future paths. For prepareDownload, the fix is to compare against 3. In the catch block after sendAddDownload, I'll release the helper as well. Moving the release into a finally would be equivalent, but keeping it beside the crash log fits the existing structure.

In this test class, the refused-licence test first counts the threads named "ExoPlayer:OfflineLicenseHelper". After the error arrives, it idles the main looper until the count is back to that starting value, with a 5-second limit. That shows the session was released and doesn't depend on the helper's internals. In the completed-download test, once the download is done, I'll call prepare(false) again and wait for a started service. Then I'll assert that no "removed" event fired for OfflineMedia.VIDEO_ID and that the download's state is still 3. The existing removal check comes after that. The thread-name check probably depends on ExoPlayer's naming staying the same, which is worth a look.